The presenter for client pushes names its methods after things they don't do. loadPushes fetches one client's detail, loadPushPage fetches a client list, and sendPush loads business houses and sends nothing. Rename them to say what they load, so callers stop being misled.

In ClientPushPresenter, each of these methods is a one-line pass-through to the model. loadPushes(id) calls model.loadClientDetail, loadPushPage(page, sortField) calls model.loadClientList, and sendPush(page, sortField, sortFlag, keyword) calls model.loadBusinessHouses. The names are the problem. sendPush suggests a side effect when it only loads data. The simplest fix that matches the code is to give each presenter method the same name as the model call it wraps: loadClientDetail, loadClientList and loadBusinessHouses. That is clearer than inventing a third vocabulary. I keep the parameters and bodies exactly as they are.

These are public methods, so every caller has to follow. ClientPushDetailActivity calls loadPushes. ClientPushFragment calls loadPushPage in its refresh, load-more and onViewReady paths. HouseChildFragment calls sendPush in refresh, load-more, search, initial load and reloadData. ClientPushContract.Presenter probably needs a look too, in case it declares the old names.

Those callers pass (pageSize, page) into parameters named (page, sortField). That order looks questionable and deserves its own look, but this rename leaves arguments as they are. A test should check that each renamed method delegates to the matching model method with unchanged arguments.